Composables across the codebase read and write remember slots through an unclear composer type, `_0SA`, and its cryptic static calls `A0L`, `A10` and `A11`. That makes slot-caching logic hard to read and review. LocaleAwareContainer, like its sibling composables, should use the plain `Composer` type and readable remember helpers, with exactly the same caching behavior.

Right now LocaleAwareContainer casts the incoming composer to `_0SA`. It hands that composer to `ComposeHelpers.readLocal` to fetch the Configuration. It then reads the next slot with `_0SA.A0L`. When that slot holds `Composer.Companion.getEmpty()`, it creates a `GiY` and stores it with `_0SA.A11`. No key is compared, so the sheet state is created once and reused on every later recomposition. I want to switch the cast to `Composer` and route the slot access through `UiComposerImpl.rememberedValue` and `UiComposerImpl.updateRememberedValue`. The sibling files are doing the same thing, and some of them currently store with `A10` rather than `A11`. Once the last use of `_0SA` here is gone, its import can go too.

The empty-sentinel check has to stay exactly as it is. This spot deliberately skips any `changed` flag, and adding one would recreate `GiY` and lose the sheet state. I still need to confirm that `readLocal` accepts a plain `Composer`. A test should pin down that the same `GiY` instance survives several recompositions, including after a configuration or locale change.